Account screens hand the presenter typed callbacks: a ContentState.Loading for loading, the concrete result for success, and a ContentState.Error for failure. The shared query helper reports raw values instead, so each presenter ends up converting or casting by hand. Presenters need one shared way to run a flow and report to these typed callbacks.

Judging by how UniverseViewModelImpl calls it, BasePresenter.query probably reports loading as a Boolean, passes the success value untyped, and gives failures as an AppException. It returns a ContentState that the caller can cancel. AccountPresenter's operations, however, take (ContentState.Loading) -> Unit, (T) -> Unit (or () -> Unit in fetchProfileWithFallback) and (ContentState.Error) -> Unit. AccountPresenter2 still needs a look, because it seems to pass its callbacks into query directly. Rather than repeat the wrapping in every operation, I'll add a generic method to BasePresenter that delegates to query. It will wrap the loading flag in ContentState.Loading(it), wrap the exception in ContentState.Error(it), cast the value to T, and return query's ContentState unchanged.

The cast is unchecked, so a flow whose elements are not really T fails only inside the screen's callback. Because this is a thin wrapper, cancellation and the error path stay as query already handles them. The account presenter's methods then need to switch over to the new method. A test should pin four things: loading true and false both reach onLoading wrapped, each emitted value reaches onSuccess, an error reaches onError as ContentState.Error, and cancelling the returned state stops further callbacks.